When an OCSP request is read from a stream, calling a setter on one of its request extensions throws away what the stream held. Adding an acceptable response type, clearing the service locator's access info, or clearing a CRL reference's URL loses the other stored fields. A setter should change only its own field and keep the rest.

For an instance read from a stream, AcceptableResponseTypeExtension keeps acceptableRespTab empty until acceptableResponses() decodes the value. addAcceptableResponse does not decode first. It appends to that empty list and re-encodes, so the types from the stream are overwritten. toString has a related gap: it walks the raw vector and prints no types until something else decodes. The service locator and CRL reference extensions probably have the same lazy-decode gap in their setters, and I still need to look at them. I will keep decoding lazy rather than decoding eagerly on read, because the classes are built around that and decoding on read would change when parse errors show up.

The fix is to decode at the start of each setter when isDecoded is false. There is one catch. The decode loop goes through addAcceptableResponse so that duplicates are dropped, so isDecoded must be set before that loop, or each add would try to decode again. toString should go through acceptableResponses() so that it decodes too. The test reads the request back again and adds the nonce type. It expects basic, then crl, then nonce, in that order. It also sets the locator access info to null and checks that the issuer is still "CN=Example Test CA,O=Example". Last, it sets the CRL URL to null and checks that the CRL number is still 42.